The view binding classes, PanelBinding among them, look up their layout and child views by raw integer literals such as 2131427636 and 2131230946. Nobody reading the code can tell which layout or view an id refers to. The literals also break silently if resource ids are renumbered. The ids reported when a required view is missing are just as opaque. I want every layout and view id in these bindings to be written as a named reference to the app's generated resource class. The lookup order and the failure behaviour should stay exactly as they are.

Today PanelBinding.inflate inflates its layout by a numeric id and then checks a chain of required children, all by numeric ids. For each lookup it first sets the local i to the id it is about to check. If a child is missing, i is left naming the first view that lookup failed to find. Only the two LinearLayouts are kept as locals, linearLayout2 and linearLayout3. The other children are only tested for non-null. Nothing is wrong with the control flow. The problem is that each number is meaningless to a reader, and it is tied to one particular build's resource numbering.

The fix is to import com.lanvavio.zenvovan.R and replace each literal with its symbolic name. The layout becomes R.layout.panel. The children, in order, become R.id.view_e2, iv_child_photo_first, view_551, linear_layout2, linear_layout3, tv_cell3 and item_messages_talk_right_body_text. Each assignment to i and the findChildViewById call after it have to use the same constant. Otherwise the reported missing id would drift from the view actually checked. I'm keeping the nested structure and the casts as they are, rather than restructuring into a loop or array of ids, because the aim here is readability of ids, not a rewrite. Each name must map to the exact number it replaces, or the binding will look up a different view. Some names, like item_messages_talk_right_body_text inside a panel layout, look odd. I leave those as they are rather than rename resources.

The same substitution is needed across the sibling bindings: RecyclerScreenBinding, ItemHeaderBinding, ItemZalmeLinDemoBinding, ItemJobOtherCaseBinding and probably others. Each needs the R import. The layout XML files must actually define these ids under the com.lanvavio.zenvovan package, or compilation fails. That is useful, because it turns any mismatch into a build error.

A test should inflate the panel layout and assert that the binding succeeds and that getRoot returns the inflated view, the root that inflate passes to the layout-1 constructor as leftPanel. It should also remove one required child, for example the view_e2 view, and check that the error names that id.